The merchant shop tests never check what a shop sees when it opens the table-code generation log before any codes have been generated. We want coverage showing that this log still opens from the table management screen and shows its empty-state view rather than breaking or showing nothing. That guards a screen every new merchant reaches first.

MerchantShopTest already drives the merchant tools through helpers such as openTool, click, next and waitFor, and it inspects store.tableCodeBatches. Existing cases probably cover generating codes and reading the QR text back out of stored images. The path from ZhuohaoManageActivity through the bu_sheng_jilu button into ZhuomaJiLuActivity is not exercised for a shop that has no batches yet, so a regression in the empty case could slip by unnoticed.

I'll add one test that opens the manage tool for Seed.MERCHANT_MOBILE with argument 11, the same value I assume the neighbouring tests use for this tool. It taps the log button, follows the activity that opens next, and waits until the zhuo_img_jia view is VISIBLE. I think that view is the empty-state placeholder, but I still need to confirm it in the layout. Waiting with a label instead of asserting right away allows for the log loading asynchronously. The test should pin down only that the empty indicator appears. It should not depend on list contents. No production code needs to change.